The section dividers in StoreTest label each group of store tests with a "job N:" number, such as "job 1: the store's home" or "job 10: the store's notifications". Those numbers mean nothing to someone reading the file. They refer to an outside ordering that the test class does not explain. They also no longer match the file's layout: job 10 sits between job 6 and job 7. The dividers should name only the area of the store each section covers, so the file reads cleanly without unexplained numbering. The same tidy-up probably applies to the other test files.

Right now every dashed section comment in StoreTest starts with "job N:" and then a short description. The numbers run 1 through 6, then 10, then 7, 8 and 9, because the notifications section sits between the baseline measurements and the bill-and-checkout section. The numbering looks like it came from a list of work items outside the test class, and nothing in the file defines it. Anyone opening the file sees a numbered sequence that is out of order and points at nothing they can look up.

I see two possible fixes. One is to renumber the sections so they run in order. The other is to drop the numbers entirely. Renumbering would still leave the reader asking what a "job" is, and the numbers would break again the next time someone adds or moves a section. Moving the notifications test block down to sit after job 9 would fix the order but churn a lot of lines for no behavioural gain. Dropping the prefix is the smallest change, and it leaves labels that describe themselves: "the store's home", "a kit's categories", "the bill and checkout", "delivery addresses", "my orders", and so on.

This is a comment-only change. The @Test methods, the cartBill helper and its javadoc, the assertions, and the order of sections all stay exactly as they are. Only the text after the dashes changes on each divider, and I should keep the dash run and its width so the dividers still line up. I need to catch every "job" prefix in this file, including the two-digit "job 10" one, so no numbered label is left among the plain ones.

Other test files probably use the same "job N:" convention in their dividers. ProfilesAndHomeTest, which StoreTest calls into for alerts, is a likely one. They should get the same treatment so the convention is gone from the whole suite and not half-removed. I'll search the test sources for "job " in section comments to find them.

No new test is needed, since behaviour does not change. What I do need to confirm is that the test class still compiles and the existing store tests run exactly as before. A quick search afterwards for the word "job" in these comment dividers should come back empty.